Many classes in the IM library, AcceptClickListener among them, carry a static block that only references com.android.internal.util.Predicate, guarded by an if (Boolean.FALSE) test so it never runs. That pulls an internal Android class into the build for no reason. Take the dead reference out of every class that has it, and leave behavior unchanged.

Each affected class imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class inside if (Boolean.FALSE). Some of these blocks carry a comment saying they never run and only reference the class. Since the branch cannot be taken, all they do is keep a compile-time and class-file dependency on an internal platform class. That class is not public SDK API, so it probably adds build friction and could break against SDK stubs that do not provide it. Nothing in the visible code explains why the reference exists. The straightforward fix is to delete both the static block and the import rather than swap in some other placeholder. AcceptClickListener keeps its fields and constructor as they are.

The same pattern shows up in many classes across the ui, ui.item, body, handler, wire and root im packages. I need to sweep all of them so that no Predicate import is left behind. Afterwards I will search the whole project for com.android.internal.util.Predicate to be sure none remain. I should also check build configuration, such as keep rules, in case anything else relied on these references, though that is only a guess. No runtime behavior changes, because the removed branch never executed. A compile check without the internal class on the classpath is the meaningful verification.